The sign-in and airtime purchase actions cannot be built from an ordinary coroutine scope. LaunchSignInAction wants its scope as `zf.y_2`, an unclear type. Composables and the new coroutine it launches work with the standard kotlinx `CoroutineScope`, so callers cannot pass the scope they already hold. Both kinds of the action should accept a standard `CoroutineScope`: kind 0 (Google sign-in with four messages) and kind 1 (airtime purchase over six states). That lets the Google sign-in and airtime purchase screens be wired up and launched normally.

LaunchSignInAction has two constructors. Kind 0 takes a scope, a MutableState, a Context, the AppViewModel and four Strings. Kind 1 takes a scope, the AppViewModel and six MutableStates. Both store the scope in the `$scope` field, typed `zf.y_2`, and record the kind in `$explicitGroupsComposable$inlined`. The coroutine the action starts is being written as a `suspend (CoroutineScope) -> Unit`. Its kind 0 path signs in with Google and its kind 1 path buys airtime. Because of this, the scope the action launches from should be the same kotlinx type the rest of the code uses. The odd type is the only thing in the way.

I will retype the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope` together. If I leave one constructor on the old type, callers of that kind still cannot pass a standard scope. I could add an adapter that turns a `CoroutineScope` into `zf.y_2`, but that adds a layer whose only job is to hand the scope back to the launch. The field is only used to launch from, so changing its type directly is simpler. The doc comments stay as they are. The four Strings still reach the coroutine in the order given, and the six states still pass through without being cleared. I still need to check the body that launches from `$scope`, to confirm it compiles against `CoroutineScope` and builds the coroutine with the right constructor for each kind. I also need to check every call site that constructs this action.

A test should build each kind with a test scope and invoke it. For kind 0, it should confirm the four messages arrive in their original order along with the error state. For kind 1, it should confirm all six states reach the purchase unchanged and none is reset first.